The confirm handler of the dialog in DeviceSetUpActivity goes through redundant final copies of the three activity references. That clutter hides what the handler does. It should use the original references directly. Behaviour must not change: confirming still finishes each activity found, then this one.

Right now the method looks up activity6, activity7 and activity8, then copies each into a final local named finalActivity6, finalActivity7 and finalActivity8. It does this only so the anonymous onConfirm callback of the TextMessageDialog can capture them. Since Java 8, an anonymous class can capture effectively final locals directly, so the copies only add noise. The clean fix is to drop the three copies and let onConfirm null-check and finish activity6, activity7 and activity8 themselves. The other option is to mark the originals final, but that adds noise too if they are assigned only once.

The one thing to check is that none of activity6, activity7 or activity8 is reassigned after it is declared. If one is, the capture won't compile and that variable needs its copy kept. The activity variable itself is assigned in branches, but it is only passed to the constructor, not captured, so it doesn't matter here. Any test should pin down the same behaviour. Confirming finishes each non-null activity, skips the null ones, and then calls finish() on this activity.